If the float ball is hidden during its first five seconds, the timed menu hint still fires afterward. It then acts on a manager that is no longer there, which can crash or bring the menu back. Once the ball is hidden, the hint should do nothing, and the ball and its menu should stay hidden.

Right after `mFloatballManager.show()`, two runnables are posted on new Handlers. The first calls `onFloatBallClick()` at 1000 ms to open the menu, and the second calls `closeMenu()` at 5000 ms. Neither checks anything when it runs. Hiding the ball probably clears `mFloatballManager`; I still need to confirm that in `hideFloatball`. If it does, a hide inside that window means a delayed callback dereferences null.

I could keep the Handler and call `removeCallbacks` when hiding. That would mean storing the runnables and touching the hide path. A null check inside each runnable is smaller and covers both posts, as long as hiding really nulls the field. A test should start the game, hide the ball at once, idle 5000 ms, and then assert that neither the ball icon nor a menu icon is on screen.